On the reader accounts screen, the help (info) button opens a version chooser. That is not help: a reader who is stuck, for example while changing a password, is asked to pick a version instead of being able to contact support. The button should start an email to support. It should appear only in builds that use the app's own reader login and only when a support address can actually be used on this device.

Today `openHelp` calls `VersionChooser.show(y0())`. The button's visibility depends on `AppConfig.authMode == AuthMode.NONE` together with `VersionChooser.isAvailable(y0())`. I am keeping the auth-mode half, since external RABRS sign-in builds probably route help elsewhere, and replacing the other half. Visibility now asks `VersionChooser.hasSupportEmail(y0())`, and the click calls `VersionChooser.sendSupportEmail(y0())`. Using the same helper for both means the button only shows when the action it triggers can succeed, so there is no visible button that does nothing. I am not adding a separate email helper in the fragment because the check and the send belong together. The comment above the check still talks about a version chooser and needs rewording. I also still need to confirm that the old `show`/`isAvailable` have no other callers before I drop them.

In the same pass, keyboard hiding moves from `KeyboardUtils` to `DeviceUtils`. That affects two places: the start of `submitPasswordChange` and the collapse branch of the advanced panel toggle. The behaviour should stay identical, so `DeviceUtils.hideKeyboard` must take the same `w0()` argument. I should also check whether any other callers of `KeyboardUtils` remain. A test should cover the visibility rules: the button is hidden when `authMode` is RABRS, hidden when there is no support email, and visible only when both conditions hold. It should also check that tapping the button reaches the support-email path and not the chooser.